The update screen has several bugs. If the "download without Wi‑Fi" setting has never been changed, tapping update does nothing at all. The options screen shows that same unset state as off, so an unset setting should behave like off and the download should start.

The screen also still counts as visible after the user swipes away from it. It stays registered with the ignore screen after it is destroyed. If two confirmation dialogs open one after another, one dialog's buttons can close the other and leave a non-cancelable dialog stuck on screen.

All of these should be fixed.

Today showDownloadDialog reads the "nowifi" value from ACache and branches three ways. It starts the download thread right away when the value is "off" or PhoneInfoUtil.getNet returns "4". It shows a confirmation dialog when the value is "on". For any other value, including unset, it silently does nothing. The options screen shows unset as off, so a user who never opened it gets a dead update button. I'll treat every value other than "on" as permission to download. The condition becomes "not on, or getNet is 4", and the existing "else if on" branch still catches the confirmation case. An unknown or garbage value now downloads instead of stalling, which matches what the settings screen tells the user.

The dialog and its checkbox are currently instance fields. The click listeners dismiss the field and then set it to null. If showDownloadDialog runs twice before the first dialog is answered, the field points at the second dialog. The first dialog's OK or cancel then dismisses the second one and nulls the field. The first dialog stays up, and because setCancelable(false) is set, the back key can't close it either. I could guard against re-entry, but the simpler fix is to make the dialog and checkbox final locals that the anonymous listeners capture. Each dialog then closes only itself, the null assignments go away, and nothing else in the class reads those fields. I'll make sure of that by searching the file before deleting them.

Visibility tracking is the next bug. setUserVisibleHint rebinds the shared title bar when the page becomes visible, and its comment says isShow marks the page as visible until onPause. When the hint flips to false because the user pages away inside the pager, nothing clears isShow. Since isShow is static, anything that checks it keeps acting as if this page were on screen. I'll add an else branch that sets it false and update the comment to say hidden or paused. I'll leave the visible branch alone.

The fragment also registers itself with IgnoreFragment through a static setUpdateListener. onDestroyView already does some cleanup inside a try/catch, but nothing clears that static listener when the fragment itself is destroyed. That probably keeps a dead fragment reachable and lets callbacks land on it. I'll override onDestroy and call setUpdateListener(null), wrapped in the same try/catch-and-log pattern the file uses elsewhere, before calling super. One thing I still need to check is whether a newer UpdateFragment instance could register before the old one is destroyed, because clearing it then would drop the live listener.

Some edge cases are unchanged. getNet returning "4" still bypasses the dialog even when the setting is "on". Checking the box in the dialog still writes "off".

Tests should pin down a few things. With "nowifi" unset, or set to "off", the download thread starts and no dialog appears. With "on" and a non-"4" network, the dialog appears. Two dialogs opened in a row each dismiss only themselves. isShow is false after setUserVisibleHint(false). The ignore screen's listener is cleared after the fragment is destroyed.